The file-info class keeps a SHA-256 hash of the file, but the field and its getter are named "sha5", which suggests a different algorithm. The naming should match the hash actually computed, so callers aren't confused about what the value is.

Right now FileInfoBasic stores the result of SHA256.calculateSHA256 in a field called sha5 and hands it out through getSHA5(). The value is computed the same way in both the constructor and setFileName: the file is built by appending fileLocation to RoleplayAssist.getDir() and then hashed. So the stored value is a SHA-256 digest, and "sha5" is simply a misleading name. It is unclear what it was meant to refer to. My plan is to rename the field to sha256 and the accessor to getSHA256(), and leave the hashing logic alone. I'm not keeping a deprecated getSHA5 alias alongside the new one, because a second name would keep the confusion going.

Renaming a public method breaks every caller, so I still need to search the project for getSHA5 and update those uses. That includes anything that serializes or compares these objects by property name, because reflection-based or bean-style serialization would see a different property. Behaviour otherwise stays the same: the same hash is computed and the same IOException path applies. A test should build a FileInfoBasic on a known file and check that getSHA256() equals SHA256.calculateSHA256 of that file. It should also check that setFileName recomputes the hash.